Deleting a subreport link does not check its inputs before acting. The main report may not exist, or the link may name a parameter that the subreport does not have. Either case should be refused with a clear, specific error instead of failing somewhere later.

The subreport link commands already have static validators, for example validateFieldExists, which throws a GeneralException when the report definition's field manager cannot find a field ID. Nothing yet checks the delete path. I am adding a validator that takes the main report definition model, the subreport's field manager and the parameter being unlinked. It throws "SubreportDoesNotExist" (JRC00001471) when the model is null. It throws "ParameterDoesNotExist" (JRC00001473) when the parameter is null, when the subreport fields are null, or when the parameter is not among getParameterFields(). I check for the null field manager before dereferencing it, so a missing subreport also reports a missing parameter rather than throwing a NullPointerException.

The callers need the subreport's fields. ReportDocument therefore gains getFieldCollection, which returns its engine's field manager. The delete command's invocation site probably needs wiring too. Tests should cover the null report, the null parameter, the null field manager, a parameter foreign to the subreport, and a valid link that passes without throwing.